The portrait edit menu still reports its taps (choosing an edit function, cancelling, applying) through the old general-purpose stat logger. Other screens now report user taps as click events and page displays as timed events. These three actions should be reported as click events so analytics can tell clicks and impressions apart consistently across the app.

Today PortraitMenu calls StatEvents.logEvent in three places under the "edit_portrait_function" key. The function picker passes eventName in the fourth slot; an unrecognised case returns from the default branch before logging. cancelEdit passes "cancel" and applyEdit passes "apply" in the tenth slot. Each call ends with a default mask (131062 or 130558) and a trailing null. All three are taps, so they belong with the click variant, StatEvents.logClickEvent$default. The same switch is happening in PortraitMenuView, CameraGuideView, OverlayActivity and others, where page or guide displays go to logTimedEvent$default instead.

I keep the argument lists and masks exactly as they are and change only the target. That only works if logClickEvent$default has the same parameter order and default-mask layout as logEvent, so I need to check that signature. In cancelEdit, logging should still come before the view reset. A test should check that choosing a function, cancel and apply each send one click event with the right key and value, and that the default branch sends nothing.